Several user-center fragments carry casts that do nothing, such as casting a value to the type it already has, or casting the int result of calPxByScreenWidth back to int. They clutter the layout code and trigger redundant-cast warnings. Remove them without changing any dimension or margin.

In ChangePassFragment, the top margin of the password input row is computed as calPxByScreenWidth((float) (density * 30)). Other callers pass float literals such as 404f to calPxByScreenWidth, so it accepts a float. Its result is handed straight to int parameters like setPadding and setFadingEdgeLength, so it returns an int. density is probably already a float, which makes the (float) cast a no-op. I still need to confirm that, because if density were a double, dropping the cast would only compile through some other overload. The same kind of noise appears elsewhere. DeleteRoleTipsFragment and DeleteAccountProtocolFragment wrap calPxByScreenWidth in (int). UserCenterFragment casts dialogBodyParams into a local of type RelativeLayout.LayoutParams just to call setMargins, a call that works directly on dialogBodyParams.

I want the arithmetic to stay exactly the same, so this is pure cleanup and not a move to a different helper or unit. In UserCenterFragment I keep the comment saying the bottom margin belongs on the dialog body and not the title, because that intent is easy to misread. The remaining fragments probably need the same sweep. A check should confirm that margins, paddings and fading-edge lengths stay numerically identical and that the title margin still lands on the dialog body.